On the my-reviews screen, the tab titles can disagree with the pages underneath. The titles decide whether to show "received reviews" from a different account check than the pager uses to decide whether a received-reviews page exists. The tabs should always name the page they show.

Today ReviewTabFormatter picks the title for position 0 from AccountManager.getInstance().canReceiveReviews(). When that is true, position 0 is titled received_reviews. Every other position, and position 0 when it is false, gets given_reviews. The pager adapter, ReviewViewModelBase in the pager package, decides the page count and which fragment goes at position 0 from SharedState.getDefault().isVerified(). If those two checks ever differ, the screen can show a "received" tab over a given-reviews page, or the other way round. I'll make the formatter ask the same thing the adapter asks, SharedState.getDefault().isVerified(). I'll also point its import at pager.ReviewViewModelBase instead of the app.reviews one.

I'm not keeping AccountManager as the source of truth, because the adapter drives what actually gets rendered. Its logic is ReceivedReviewsFragment at position 0 only when verified, otherwise GivenReviewsFragment. The formatter's condition should mirror that exactly. Remaining AccountManager references elsewhere probably still need a look. A test should pin down two cases. For a verified user, position 0 is titled received_reviews and position 1 given_reviews. For an unverified user, the single tab is titled given_reviews.